The IfcLogical interface is not recognised as an IfcSimpleValue. Each version class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) joins its own schema's IfcSimpleValue, but code that holds a plain IfcLogical reference cannot pass it where an IfcSimpleValue is expected without first casting to a specific version class. IfcLogical itself should count as an IfcSimpleValue, in line with the measure types that are being made IfcMeasureValue or IfcDerivedMeasureValue at the type level. Cloning must still return the same version class.

Today IfcLogical extends only CloneableObject and RootInterface. Its select membership lives only on the four nested classes. I want the outer interface to extend IfcSimpleValue as well, so callers working with the version-independent type can treat it as a simple value. The same step is being taken for IfcMassMeasure, IfcAmountOfSubstanceMeasure, IfcMonetaryMeasure and IfcMolecularWeightMeasure, so IfcLogical should follow. If IfcSimpleValue declares methods of its own, the outer interface inherits them. The nested classes probably already satisfy them through their per-version parents, but I still need to check that they compile.

Once IfcLogical has a new supertype, the bare names Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 inside its body may stop resolving cleanly. IfcSimpleValue probably carries nested types with the same names, and the simple name then risks being ambiguous or binding to the wrong type. Each clone() builds a fresh instance by simple name, so I will write them as IfcLogical.Ifc2x3 and so on. This is the same qualification the other files apply to their constructors and clone methods. Renaming the nested classes would avoid the clash too, but it would break every caller. clone() keeps its current behaviour: it builds a new instance of the same version class and copies in the value from super.clone(), so the copy keeps its class and its STEP keyword. A test should assign each version instance to an IfcSimpleValue through the IfcLogical type. It should also check that clone() returns the same nested class with an equal value.